When copying the bundled names database fails on first launch (for example, the asset cannot be read), the app swallows the error and keeps whatever empty or half-written database file was left behind. Every later start then treats that broken file as the real database, so searches and name lists come back empty until the app data is cleared. A failed copy should leave nothing behind, so that the next time the helper is created it copies the database again and queries work.

Right now the helper calls getReadableDatabase() to create the database file, then runs copydatabase() inside a try whose IOException catch is empty. The existence check that guards the copy probably only looks for the file, so an empty or truncated file counts as "already copied" from then on. On top of that, copydatabase() only closes its streams after the read/write loop finishes, so a mid-copy failure also leaks the input and output streams.

Clearing the app's data by hand is not an option I can count on users to find. Adding a validity check on the existing file is also not what I want here. The simplest fix is to undo the damage where it happens: in the catch, print the stack trace and call mycontext.deleteDatabase(DB_NAME). Then the next DataBaseHelper sees no file and copies again. In copydatabase() I wrap the loop and the flush in a try/finally that closes the output and input streams. That way the file handle is released before the delete runs, and nothing leaks on failure. While in this file I also close the cursors in the four list queries, which currently return without closing them.

A test should build one helper on a context whose assets lack the database, so that the first copy fails. It should then build a normal helper and check that getSuggestionSearch("muh") returns the expected names. This proves the broken file did not survive. The striping fix in the adapters is separate work with its own test.